The card info binding exposes its views under generic names like icon, titleText, image and root. These names say nothing about what each view shows and do not match the view ids in the layout. The fields should carry names that describe the layout's views.

Today CardInfoBinding2 holds five view fields. The constructor assigns the first AppCompatImageView to icon, the PUTextView to titleText, the PUImageView to image, the ConstraintLayout to root and the last AppCompatImageView to badge. The names are placeholders, and root is misleading because the binding already has a root view of its own. I am renaming four of them to back, bonus, coins and front, which reads as a coin-bonus card with a front and a back. badge keeps its name.

The constructor keeps its parameter order, so only the field assignments change. The order matters: the first image view must become back and the last must stay badge. The class comment that explains this still says icon and needs updating. The event restriction, achievement announce and image picker bindings are getting the same kind of renaming. Every caller that reads icon, titleText, image or root on this binding probably has to be updated too. A compile of the dependent code is the main check. Beyond that, a test that inflates the layout could confirm that back and badge point to distinct views.